Album photo uploads can report success when parts of them have actually failed. If a photo's temporary re-encoded copy cannot be written, the upload continues with no file path. If registering the photos in the album fails, the task is still marked completed. The existence check for an already-uploaded photo also passes its two identifiers in the wrong order, so it checks the wrong object. Failures should be reported as failures.

In the upload task, both resize branches decode the source into a bitmap and call saveTempBitmap with the album mid, the bitmap and the quality. Neither branch checks the returned path. In the second branch that path is fed straight into LegacyFileUtils.copyFile. In both branches it is stored in photoRequestModel.uploadFilePath. A null therefore probably turns into an exception later, or into a request with no file. I'll check for null right after each call, set result to TaskStatus.FAIL and return early. In the second branch the check goes before the copy. That matches how this method already reports outcomes through result, rather than throwing into the catch(Throwable).

Near the end, addPhotosToAlbum is called and its return value is thrown away, so the task is marked COMPLETED no matter what. I'm treating the return as a success boolean. It's worth confirming that false really means failure there. On false the task should end as FAIL, which probably lets a later run retry, since that call registers photos from earlier runs too.

Separately, objectExists builds its OBSRequest with midStr and oidStr in the order opposite to what createAlbumRequest expects. I'll swap them so oid comes before mid. Callers keep the same signature.

Tests should cover three things. A null temp path must yield FAIL and never call copyFile. A false from addPhotosToAlbum must yield FAIL. objectExists must build its request with the ids in the corrected positions.